When two drivers' statistics cover the same period, only one driver's driving-style records survive. Saving the second driver's monthly, weekly or daily figures replaces the first driver's records for those dates. When a shared device switches drivers, a driver then sees another driver's numbers or nothing at all. Each driver should keep their own monthly, weekly and daily records for any period, and reads by driver should return that driver's figures. Pruning old weekly records should also keep every driver's record of the newest week, not just one of them.

In `DrivingStyleDaoImpl`, the save path builds each `DrivingStyle` with a `uuid` of `"${startDate}||${endDate}"`. This happens for the monthly block (type 0), the weekly block (type 1) and each daily entry (type 2). The existing comment notes that this key includes neither driverId nor type. The uuid probably acts as the record's primary key. If so, two drivers reporting the same period bounds produce the same key, and the later save overwrites the earlier one. That explains why a per-driver read can come back with the wrong driver's distance.

The direct fix is to make the key driver-specific by prefixing it with `txCloudDriverStatistics.userCode`. It should go in all three places so the three record types stay consistent. I'm keeping the key scoped to identity and period rather than also adding type. The comment says type is not part of it, and I have no evidence that records of different types collide on identical bounds. Records already stored under the old key format will not match the new keys, so how existing data is handled still needs a look.

Making records per driver breaks an assumption in `clearOldTrips`. The weekly list is sorted newest first, and the loop keeps only index 0. Once several drivers can each hold a record for the same newest week, that rule would delete every driver's copy except one. So I'm changing the condition to keep any entry whose `startDate` equals the startDate of index 0, and I'm updating the doc comment from "the one" to "those" with the latest startDate. An empty or single-entry list still deletes nothing. The daily cutoff pruning is unaffected because it doesn't depend on the key. I'm also keeping the wording that neither step filters by driverId, since that remains accurate.

The test should save statistics for two drivers, D1 and D2, with identical daily, weekly and monthly bounds but different total distances. It should then assert that `getDailyDrivingStyles`, `getWeeklyDrivingStyle` and `getMonthlyDrivingStyle` each return that driver's own distance. A further test could check that `clearOldTrips` keeps both drivers' records of the newest week.